The site coupon screen, which loads a tourist site's coupon list as JSON, still points at the old nyam package for its payment screen and shared helpers after those moved under chn. It should use the moved classes, and a user who is not logged in should be able to log in from there.

Right now this coupon activity imports PayDemoActivity from the nyam alipay package, along with MakePricePretty, AppController, PreferenceManager, UserLog and IsOnline from nyam. Those now live under tndn.app.chn. Other screens, such as the magazine theme list, are being moved to the chn AppController, UserLog and IsOnline, so this file has to follow. If it doesn't, it either stops compiling or ends up with a different request queue and preference store from the rest of the app. SiteCouponAdapter, SiteCouponData, MakePaymentPrice and TDUrls stay on nyam for now. The new login screen already uses a chn TDUrls, so which TDUrls this activity should use still needs a look.

I'm also importing the new chn login activity. That screen stores the id through PreferenceManager.setTndnid only when the server replies "success", and then it finishes. The coupon flow can send a logged-out user there and pick up where it left off when they come back. A test should check that the activity builds against the chn classes, that a user with no stored id reaches login, and that a user who is logged in goes on to PayDemoActivity.